The blood sugar device binding list screen crashes when the loaded device list response has no banner entries, meaning showParams is null or empty. This happens both when the list arrives and when the user taps the product entry. The screen should still show the device list without a product image. Tapping the product entry should show the existing "参数错误" toast instead of crashing.

Today two places assume `mEntity.data.showParams` has a first element. When the list loads, the callback stores the entity, refreshes the adapter, and then calls `showParams.get(0).imageUrl` to load the product image with Picasso. In the `R.id.product` click branch, the code checks only that `mEntity` is non-null before reading `showParams.get(0).redirectUrl`. If the server omits the banner or sends an empty list, either spot throws a null pointer or index-out-of-bounds exception.

I'm adding null and size checks before each `get(0)` instead of changing how the response is parsed. That keeps the fix inside this screen and leaves the current behaviour unchanged when a banner exists. On load, the image is simply not set, so `mIvProduct` keeps whatever it showed before. On click, the missing banner falls into the existing else branch that shows the toast. I'm not guarding `mEntity.data` itself, since the existing code already relies on it. Tests should cover a response where showParams is null, one where it is empty, and one with a single entry: the first two should load the list and toast on tap, the third should load the image and open the mall page.